The contractor evaluation page should stop offering its "more" link to the detailed evaluation (MoreEvaluationPage) screen. Today, just to fill that link, the page sends a second network request on every open to look up the judge's position, and it needs an extra "id" from the caller. If the user taps the link before that lookup finishes, the details screen gets an empty position. The evaluation page should only show the court, judge, rating statistics and the rating form. The details screen must still work when opened with a name, court and duty.

Right now `ContractorEvaluationPage` reads court, name, noteId and id from the bundle. `onCreate` calls `getData()` for the rating statistics and then `getDuty()`. `getDuty()` sends a GET to `NoteJudge?id=` plus that id. When the response has error_code "200", it stores the result's "Position" in the `duty` field, which starts as an empty string. `tvMore` is bound to `R.id.evaluation_more`. Its click listener builds an Intent to `MoreEvaluationPage` with name, court and duty. So the only consumer of `getDuty()` and of the `id` extra is that one link.

Because the link goes away, everything that exists only to feed it should go too. That means the `tvMore` field and its listener, `getDuty()`, the `duty` and `id` fields, reading "id" from the bundle, and the `Intent` import, which nothing else in the class uses. I could hide the view and keep the request, but then the page would still make a call whose result is never used. I could also keep the link and wait for the duty request to finish before enabling it. That fixes the empty-position tap, but it keeps a feature that isn't wanted on this page. The rating flow should not change: `getData()`, the checkboxes, `check`, `determineBtn`, and the shared "Evaluate" URL for GET and POST all stay as they are.

Some things outside this class still need a look. The layout probably still has the `evaluation_more` view. It should be removed or left unbound, so the user doesn't see a dead label. Callers that open this activity probably still put "id" in the bundle. That is harmless because nothing reads it anymore, but they could be cleaned up. `MoreEvaluationPage` itself stays, and if anything else opens it, that path should keep passing name, court and duty.

The evaluation test currently clicks `R.id.evaluation_more`, checks that the started Intent targets `MoreEvaluationPage`, and checks that its duty extra is "审判员". That can't work once the link is gone. Instead, the test should build the Intent directly with name "陈静", the court constant and duty "审判员", open `MoreEvaluationPage` with it, and still wait for the comments list adapter. The assertions on the evaluation page's percentages and the submitted ratings stay the same. That pins down that removing the link leaves the rating behaviour unchanged and keeps the details screen working on its own.